When a service message points to a demand or work order that no longer exists, tapping it in the message centre's service message list breaks. The server still answers with code 200, but its data array is empty, and the app then fails instead of quietly doing nothing. Tapping such a message should not crash or show an error, and it should not open any detail screen. This matters because old messages outlive their orders, and users tap them routinely.

Both ServiceMessageFragment and ServiceMessageAdapter2 handle a tapped service message the same way. They request the order info, check that the code is "200", take the "data" array, and parse ja.get(0) (or array.get(0)) into BuyOrderDetailBean1, BuyOrderDetailBean2 or WorkOrderDetailBean. Each then already checks the bean for null before building an Intent. For a gone order the data array is empty, so get(0) fails on an index that does not exist before that null check is ever reached. That is the crash.

The smallest fix is to make an empty array produce a null bean: parse only when size() > 0. The existing `if (bean != null)` branch then skips the navigation, and nothing else has to move. I could instead return early on an empty array or add an else branch with a toast. But the null guard is already the intended "nothing to open" path, and reusing it keeps all six call sites uniform. There are three in each class, covering the two buy-order beans and the work order, and all of them need the same treatment. A bean that parses but has an empty `order` list would still fail at order.get(0). That is a separate case and still needs a look.

The test goes in MessageCentreTest. It adds a service message with msg_group_id "1" and stubs Demand_GetInfo to return 200 with an empty JSONArray, recording that the call happened. It then opens the message centre, enters the service list and waits for the three rows. It clicks the first row's ll_seriver_item, waits until the stub has been asked, and asserts that shadowOf(service).getNextStartedActivity() is null. Together these pin down two things: the request really goes out, and no screen is launched.